The survey response sync service still calls the old logging method, the old AppUtils URL helpers and the old login DTO fields for the device token and timestamp. The rest of the sync services (survey questions, survey response detail, attendance, SCORM detail) are moving to the current names. This one has to move with them so it keeps compiling against the shared code. The checksum request must go out exactly as before: same parameter keys, same URL order, same log tags and messages. The only difference should be where the device token and timestamp values are read from.

Right now SurveyResponceSyncService logs through printLog.printLogMessage in every branch of its response handling. That covers the "survey list" checks, the "Entity Id" trace, the checksum-mismatch messages and the "else network succeed" branch. In createRequestParams it builds the checksum request with AppUtils.appendAndBuild and AppUtils.appendValuesAndBuild, reading lgnDTO.localDeviceToken and lgnDTO.timeStamp. The sibling services use a different vocabulary. SaveAttendanceSync already calls appendLongAndString and appendTwoStrings, and ScormModuleDetailSyncService already calls appendLongAndString. SurveyQuestionSyncService and SurveyResponceDetailSyncService are being moved to logValue, appendLongAndString, lgnDTO.notes and lgnDTO.elapsed at the same time. If this file keeps the old identifiers, it probably stops compiling once the shared logger, helpers and DTO use only the new names.

The fix is a straight rename in this file, with no behaviour change. Every printLogMessage call becomes logValue, and the tag and message strings stay exactly as they are. In the request builder, the "localdevicetoken" value comes from lgnDTO.notes and the "timestamp" value comes from lgnDTO.elapsed. The helper that turns the timestamp into a string becomes appendLongAndString, and the final join that appends userID becomes appendTwoStrings. The field names notes and elapsed are unclear as descriptions of a device token and a timestamp. I still follow them because the sibling services read the same fields for the same parameters. A private naming scheme here would only split the sync layer further.

I could instead keep the old helper names as thin aliases in AppUtils, or keep the old DTO fields as duplicates. I don't want that. The other services are already on the new names, and parallel entry points would let the two sets drift apart. Having a single name for each operation keeps the request-building code uniform across the sync services.

What has to stay fixed is the shape of the request. The parameter map still gets "localdevicetoken" first and "timestamp" second, through putAndNewBuilder. The service URL still goes SERVICE_URL, then the wstoken path, then the access token and wsfunction "local_melimucourse_qsurvey_view_response_checksum", then "&data=" and the data string, then "&localdevicetoken=", "&timestamp=" and finally "&userID=" with ApplicationUtil.userId. The existing comment says these values are unquoted and that userID comes last, and that stays true. One thing needs a check: appendLongAndString, by its name, takes a long, so lgnDTO.elapsed must be that type. The old call passed lgnDTO.timeStamp to appendAndBuild. The direct .append(lgnDTO.elapsed) should render the same text as the helper does, as it does in ScormModuleDetailSyncService. The empty-data guard and setInputParameters stay as they are.

Beyond this file, the other sync services that touch the logger, these helpers or the login DTO need the same rename. Several are moving together with it, and more are probably affected. I will search the project for any remaining printLogMessage, appendAndBuild, appendValuesAndBuild, localDeviceToken, timeStamp or timestamp references on lgnDTO.

A test should build the request with a known data string, device token, elapsed value and user id. It should then check that the parameter map holds the expected wsfunction, localdevicetoken, timestamp and userID entries. It should also check that serviceURL matches the expected string exactly, including parameter order and the trailing userID. A second check should confirm that the "-1" entity id path and the checksum-mismatch path still signal worker success as they do today, since the log calls sit inside those branches.